The tile tap handler in MainActivity checks storage permissions using raw permission strings written by hand. Across the app, bare literals like these stand in for framework constants. The goal is readable, typo-proof permission names in this check, with the permission logic itself left exactly as it is.

Right now the click handler calls ContextCompat.checkSelfPermission twice, passing the literal strings for write and read external storage. It then combines the two results into `permission`. If either is missing, the handler requests them with code 200, and onRequestPermissionsResult handles the answer. A mistyped string would compile without complaint and would simply never report as granted. I want the compiler to check these names, so I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They resolve to the same strings, so behaviour doesn't change.

This is part of a wider cleanup that swaps bare numbers for named framework constants: Toast lengths, View visibility values, Color.TRANSPARENT, VERSION_CODES.M. I still need to check that Manifest is imported here, and that it's android.Manifest rather than the app's own generated class. The request call that sends code 200 probably uses literals too and should get the same treatment. A test only needs to confirm that tapping a tile still requests both permissions when they're missing and proceeds when both are granted.